When the app's notification opens the main screen again, choosing a preset or custom preset no longer moves the sliders on the screen the user sees. The preset should update the current screen's five equalizer bars, however many times the screen has been opened.

In onCreate, MainActivity appends five Bar objects to eqBars, in order 0..4, with band arguments from 4 down to 0. Preset.setCustomPreset() looks bars up by position in that list. eqBars probably outlives a single activity instance, so when the notification launches a new MainActivity the new bars land after the old ones. Positions 0..4 then still point at bars bound to the previous instance's views, and the visible sliders never move. The fix is to empty the list before filling it, and the comment above the bar setup should say why.

I clear the list in place rather than assigning a fresh one. The Refresh objects, such as the jazz button's, receive eqBars just before the bars are added, so a new list would leave them holding the old one. A test should open a second instance, apply a preset, and check that the new screen's button positions follow it.